The image viewer that pages through a list of picture URLs refers to support-library classes and methods by short, unclear names such as h, l, f(), b(), a() and ViewPager.e. These do not match the support-library API the project builds against, so this screen cannot build or run. The viewer should use the library's real API and keep its current behaviour: one fragment per URL, a null list counting as zero pages, and a 1-based "current of total" page indicator that starts at 1 and follows page selection. Without this, users cannot open images full screen.

Right now ImagePagerActivity builds its adapter from f(), extends a class called l whose constructor takes an h, and overrides b() and a(int) to give the page count and the fragment for a position. The indicator reads its total from pager.getAdapter().b(). The page listener is an anonymous ViewPager.e with b(int), a(int, float, int) and a(int). Every method among these that overrides carries @Override, so against the real support library none of them resolve. The types do not exist under those names, and the methods override nothing. The screen fails to compile.

The fix is to name what the code already means. The fragment manager comes from getSupportFragmentManager(). The adapter extends FragmentStatePagerAdapter and takes a FragmentManager, with getCount() and getItem(int). The listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The argument order makes the mapping clear: a(int, float, int) can only be onPageScrolled. The a(int) that updates the indicator is onPageSelected, and b(int) is onPageScrollStateChanged. For the base class I pick FragmentStatePagerAdapter over FragmentPagerAdapter because an image gallery can hold many pages. The state adapter lets off-screen fragments go, while the other keeps every one in memory. The bodies stay as they are: getCount returns 0 for a null urls list, getItem still builds ImageDetailFragment.newInstance(url), and the indicator logic does not change. It starts at 1 before any selection and shows arg0 + 1 after one. The HackyViewPager lookup, the back button and saving the current item under STATE_POSITION are also left alone.

The same renaming has to happen wherever these short names appear. MallActivity's PageChangeListener needs onPageSelected and onPageScrollStateChanged, and its adapter's destroyItem override needs the same treatment. The xUtils call sites in UserInfoDialog need RequestParams, RequestCallBack, onSuccess and onFailure, and ResponseInfo.result. The project probably needs a wider search for other ViewPager adapters or listeners that still use the short names, since any one left behind keeps the build broken.

A test should start ImagePagerActivity with a few URLs. It should check that the indicator first reads 1 of the URL count, and that selecting a later page shows that position plus one out of the same total. It should also check that the adapter's getCount matches the list size, and that a missing list gives zero pages without crashing.